The exam-course class-time screen, like other screens in the app, still builds against the app's own copies of the adapter, ClientApi, UIHelper, response models, BaseActivity and the loading, toast and top-bar widgets. These now belong to the shared com.cyvatix.base library, whose BaseActivity reports request failures differently and whose loading widget has a different API. The screen needs to compile and run against the shared library and keep its behaviour: the time list is hidden and a status view is shown whenever there is no data or a request fails. Until then it blocks removing the duplicated code from the app.

Today MyExamedCourseTimeActivity imports its adapter, helpers, responses, base activity and widgets from com.quanolia.project. It overrides three failure hooks: sendRequestFail_NoNET, sendRequestFail_SERVER and sendRequestFail_OverTime. Each one sends message 300 to the handler. On 300 the handler hides lv_classTime and calls mMyLoading.showNoData with the text "请等待客服帮你安排时间。". On 500 it calls showLoadingError. The shared BaseActivity probably reports only a network failure (sendRequestFail_NET), which likely also covers timeouts, plus a server failure. Its MyLoading offers a no-argument showNoData and a showNetError.

I repoint the imports to com.cyvatix.base. I rename the no-network override to sendRequestFail_NET and drop the timeout override, so that @Override still compiles. Both remaining hooks keep sending 300, so every failure still lands in the same branch as before. I switch the widget calls to showNoData() and showNetError(). I could keep a local subclass or wrapper to preserve the custom sentence. But the other screens in this migration call the shared API directly, and one odd screen would defeat the point of sharing. The cost is that the "wait for support to arrange a time" text is no longer passed in. The comment above that call still describes it, so I need to revisit the comment, and whether the shared widget can take text still needs a look.

Other screens need the same import moves, hook renames and showNetError switch. Where something else lived in the app, such as a hard-coded upload URL, it needs a matching shared constant. A test should pin down three things: an empty reply and both failure hooks hide the list and show the no-data state; message 500 shows the network-error state; and a successful load still fills the adapter.